The build flags live in the `com.raltalin.jpm` package. The XML loaders need to read them from the shared `common.gwt` package, where the flag for writing unique ids is now `SAVE_UID`. Until the loaders point at the relocated class and renamed flag, the XML persistence layer won't compile. Saving and reloading must still behave exactly as before.

AssignmentLoader imports `com.raltalin.jpm.BuildFlags`. When it stores an assignment, it appends the `uniqueIdElem` child only if `BuildFlags.SAVE_IDs` is set. When it loads one, it starts with `Long.MIN_VALUE` as the id and replaces that only if an assignment-unique-id element is present. The flags class has moved to `com.raltalin.jpm.common.gwt`, and the field there is named `SAVE_UID`. That move probably lets GWT client code share it. The old import and field reference no longer line up with it, so this file needs the new import and the `SAVE_UID` reference in the store path.

The fix is purely mechanical. I also update the loadAssignment comment so it names `SAVE_UID` rather than leaving a stale `SAVE_IDs` mention. I don't keep a deprecated alias under the old name, because every loader can be repointed in one pass. Risk, Dependency, Link, Calendar, Client, Task and Resource loaders all need the same import and flag swap.

A test should round-trip an assignment with the flag on and with it off. With it off, the reloaded id should be `Long.MIN_VALUE`. With it on, the stored unique id should be preserved.